When the system recreates the fleet screen while the map is showing (for example after a configuration change or process death), the restored map fragment never requests its map. It also has no click listener, so tapping a vehicle marker does nothing. In addition, a location update that arrives before the map is ready tries to move markers on a map that does not exist yet. The restored map should come back with its markers and forward marker clicks, and early updates should be harmless.

Today `visibleToUser` defaults to false. A fragment built through `newInstance` gets it set there, and `mListener` comes from there too. When the system recreates the fragment, it uses the empty constructor, so neither happens. `initMap` then never requests the map, and marker clicks have nowhere to go. Separately, `onUpdate` calls `updateMarkers` whenever `visibleToUser` is true, even if `mMap` is still null. Starting `visibleToUser` at true fixes the first problem without changing the `newInstance` path. For the listener, I attach it in `onAttach` from the host context when that context implements `BaseVehicleListAdapter.OnVehicleClickListener`, and only if `newInstance` hasn't already supplied one. That avoids tying the fragment hard to `FleetActivity`. In `onUpdate` I also require `mMap` to be non-null. Skipping the update is fine, because `onMapReady` adds every vehicle's marker anyway.

The activity has to change too. Otherwise it adds a second map fragment on top of the restored one. In `onCreate` it should look up the existing fragment in `R.id.fragment_container` and keep it as `mapFragment`. Tests should cover two cases. First, an update before the map is ready leaves no markers, and the same fragment is still shown. Second, after `recreate`, the restored fragment is the only one in the manager, it shows its markers, and clicking the marker for "34 FLT 202" opens a dialog with that title.